When an article is opened from the feed, the close (navigation) icon in the detail's toolbar does nothing when tapped, so the reader cannot dismiss the article from its toolbar. Tapping that icon should close the detail and return to the main feed screen. The open-article journey test should also check that the close icon works.

In DetailAction, the callback that shows the loaded article wires the share, bookmark, link and flag controls. The toolbar's navigation icon gets no listener, so tapping it has no effect. The fix is to set a navigation click listener on binding.toolbar that calls fragment.dismiss(), next to the other button wiring. That keeps all per-article button setup in one place, and I should update the class comment so callback 4 names the buttons it now wires. I still need to confirm that dismiss() on DetailedArticleFragment pops back to the main destination when the fragment sits in the nav graph.

For the test, OpenArticleTest already opens a card and waits for the title. I extend it to find the toolbar through shownView. The navigation icon has no id, so I take the first ImageButton child of the toolbar and click it. Then I wait until main.navController.currentDestination is R.id.main. The flag test in ArticleFlagTest also moves to opening from the feed, so both journeys use the same real path.